The sign-in forms' options are read from their arguments one by one in a hand-kept list, even though the class promises that each option is read under its field's name and is null when absent. Whenever a field is added, someone has to remember to add a matching read, or the option is silently ignored. Every option field should be filled from the argument of the same name, so that new options work without extra upkeep.

Today `AuthOptions.fromBundle` copies `ARG_MODULE_ID` into `moduleId` and then reads each option with its own line. Half use `bundle.get` with a cast to Integer or Boolean, and the other half, the text options, use `getCharSequence`. The keys are the same strings as the field names, which is exactly what the class comment describes. So the list is pure repetition that can drift from the fields. I'll loop over `AuthOptions.class.getFields()` instead and set each field from `bundle.get(field.getName())`. An absent key yields null, which matches the documented behaviour. A CharSequence comes back from `get` as the same object `getCharSequence` would return, so nothing is lost there. `moduleId` is the one whose key differs, so I keep its explicit read after the loop. That way it wins even if the loop also touched a `moduleId` field. `Field.set` declares IllegalAccessException, which I catch and pass to `AppLogger.log`. That needs the logger and reflection imports.

There are edge cases. `getFields` returns only public fields, so every option must stay public. If the class has any public static field, it would probably be overwritten too, which needs a look. A value of the wrong type makes `set` throw IllegalArgumentException, which I don't catch. Previously a wrong type failed at the cast, or came back as null from `getCharSequence`, so callers still have to pass correct types. Primitive-typed fields would reject null, so the options should probably stay boxed. A test should open the sign-in screen with a boolean extra such as `emailAsUsername` and check that the form asks for an email. It should also check that without the extra the form asks for a user name.